When tests dump the screen with the app helper's text() method, any shown web view is left out, so a test cannot see which page is loaded or check that navigation opened the right address. The dump should also report each shown web view's address, in layout order, as the other views are.

Right now text() gathers the views under each root, popups first, and for each shown TextView it appends the text, or the hint in brackets when the text is empty, one a line. A WebView is not a TextView, so it adds nothing to the dump. A web screen looks almost blank in test output, and tests have no way to assert what page it holds.

I'll put a check for a shown WebView in the same loop, next to the TextView branch. That keeps the line in layout order instead of adding a second pass that would put web views out of place. The line is "[page " followed by getUrl() and "]". The brackets mark it as not visible text, much like the hint form does. getUrl() can be null before anything loads, and then the line reads "null", which still tells the reader something. The doc comment needs to mention web view addresses. A test should check that a shown web view's URL shows up in its layout position and that a hidden one is skipped.